Several meetings job tests each define the same private helper that pulls an instance out of the Guice injector through GuiceWrapper. MeetingsJobTest and MeetingDetailsJobTest both carry this copy, and each needs its own GuiceWrapper import. The duplication is noise, it can drift between files, and it ties every test directly to how the injector is reached. The tests should instead look up DAOs and other injected objects through the project's shared static helper. The assertions and the test behaviour must stay exactly as they are.

Today MeetingsJobTest has a private static generic method, get(Class<T>), that returns GuiceWrapper.getInjector().getInstance(type). The test uses it everywhere it needs an injected object: MeetingLinkDAO for searchByCase and searchByMeetingAndStatus, MeetingMinutesDAO for searchByActivity, searchActiveByActivity and get, MeetingAttendeeDAO for the attendee searches and getMinutesIssuedToAttendee, and MeetingMinutesUtility in meetingDurations. MeetingDetailsJobTest has an identical copy and uses it for CaseMeetingDetails, MeetingMinutesDAO and MeetingAttendeeProvider.

The problem is not a functional bug. The same one-line lookup is written out in each test class, and each file imports GuiceWrapper only to support it. The project's Wrappers class has a static dao helper, so I switch both tests to a static import of norvora.Wrappers.dao. Then I can delete the local get method and the GuiceWrapper import. The name dao reads a little oddly for MeetingMinutesUtility, CaseMeetingDetails and MeetingAttendeeProvider, since none of them is a DAO. Still, using one shared entry point for every lookup is better than keeping a second helper just for non-DAO types.

One alternative is to keep a local helper and just rename it. That leaves the duplication in place, so I reject it. Another is to inject the types into fields of the test class. That would mean reworking setup around StartCaller and the explicit Database.connection() and TransactionInfo.begin("admin") calls in the @Before method, which goes well beyond this cleanup. Calling the shared static helper at each point of use changes the least and keeps each call site reading almost the same.

The key risk is timing and scope. The local get reached the injector lazily on every call, after setup had opened the connection and begun the transaction. I am assuming dao(...) also resolves per call through the same injector and has no side effects of its own. I should still check its body in Wrappers to confirm it does not cache instances or start anything itself. Caching would matter in MeetingDetailsJobTest, where a second Database.connection() and TransactionInfo.begin come before the lookups. The issue call for lateB calls dao(...) twice in a single expression, so the helper needs to return usable instances there just as get did.

Besides MeetingsJobTest, I make the same change in MeetingDetailsJobTest so that no copy of the helper is left behind. Once both are converted, nothing in these files references GuiceWrapper, so its import goes too. I should search the rest of the test tree for other private get methods built on GuiceWrapper.getInjector(). That is probably where any remaining copies are, though I have not confirmed that.

No new test is needed, because the existing assertions already fix the expected behaviour. These include the ordering of meetings by newest start and then subject, the counts of 3 and 2 for all and active minutes by activity, the attendee full-name ordering that ignores case, the issued-minutes ordering, and the duration strings such as "All day", "Unknown" and "1 hour ". These tests must pass unchanged. If they do, the helper swap has not changed which instances or which transaction the code under test sees.